In the test staticModeLoopsOnceTheClipIsWritten, the stream-mode check builds a second AudioTracker by hand, repeating the setup that the init helper already does. The setup should stay uniform so the test stays short and consistent. The test should still assert that stream mode rejects loop points.

The test exercises the static-mode flow. It inits with MODE_STATIC at 4096, confirms STATE_NO_STATIC_DATA, writes 4096 bytes, and expects STATE_INITIALIZED. It then expects SUCCESS from SetLoopPoints(0, 512, -1) and from ReloadStaticData. At the end it creates a separate AudioTracker and calls Initialize with a BA, STREAM_MUSIC, 44100, stereo and 16-bit PCM, so that it can assert ERROR_INVALID_OPERATION for loop points in stream mode. That inline setup repeats what init(new App(), mode, size) presumably does, and it leaves two tracker objects in one test.

I'll make the stream check the first thing the test does. It will call init with MODE_STREAM and 4096, assert ERROR_INVALID_OPERATION on the same SetLoopPoints call, and then re-init with MODE_STATIC for the rest of the test. This relies on init replacing `at` with a fresh tracker each time, which I still need to confirm. Otherwise the static state checks could be affected by the earlier stream instance. The test should still pin down both outcomes: the stream tracker rejects loop points, and the static tracker accepts them after data is written.